The GlideRequests and GlideRequest wrappers suppress an irrelevant "ReSharper" warning key. GlideRequests also names its constructor parameters "liveCycle" and "manager", which misdescribe what they are. The wanted outcome is clean annotations and parameter names that match the types, so the API reads clearly.

GlideRequests extends RequestManager. Its constructor takes a Lifecycle called liveCycle and a RequestManagerTreeNode called manager, and passes both straight to super. "liveCycle" is a misspelling of lifecycle. "manager" is misleading, because the class itself is the request manager and the argument is a tree node. The class also carries @SuppressWarnings with "unused" and "ReSharper". "ReSharper" is not a key javac understands, so it most likely just adds noise. The sibling GlideRequest class has the same annotation and needs the same cleanup so the two wrappers stay consistent.

I am renaming the parameters to lifecycle and treeNode, which follow their types, and reducing the annotation to plain "unused". This is purely cosmetic. Parameter names do not affect callers, the argument order is unchanged, and the super call keeps the same arguments. Nothing else should need updating, though I'll grep for the old names in docs or comments. No behavioural test is required. Compiling and checking that construction still delegates correctly is enough.